The selection buffer is read through a mix of accessor names: countPoints, pointCount, elementAt, getPoint, getSelectedAt and others, so each construction mode reads picked elements its own way. The selection should be read the same way everywhere, so the modes stay easy to follow and cannot drift apart. The compass tool must keep working exactly as it does now.

DefineCompass snaps the press into the selection, and when exactly one point is picked it fills startPoint, then secondPoint, then thirdPoint. Picking the start point again as the second point cancels back to step 0. After the third pick it calls finishConstruction. It reads the pick with countPoints and elementAt, as DefineLocus and, for elementAt, DefineAngleMark also do, while DefinePolygonPP and DefineMeasure use pointCount and getPoint for the same query. I am moving all of these to one slot-indexed accessor family, so the compass reads countSlot0 and getSlot0(0).

This is a rename, so I leave the branch conditions, the hint handling and the cancel-on-repeat logic alone. The main risk is that slot 0 might not hold exactly the points countPoints counted. I still need to check that in the selection class, and to find any remaining callers of the old names in modes I have not touched. A test should click three distinct points and expect one Compass. It should also click the start point twice and expect it to be deselected, with the mode back at step 0.